In the storage-permission button's click handler, the local flags have misleading names. `isPermissionFirstTime` actually holds whether the permission was already asked. Rename the variables to say what they mean, so the settings-redirect condition reads correctly. Behaviour must not change.

In `onClick`, the first boolean reads `IS_STORAGE_PERMISSION_ASKED` from `fragment.preferences.sharedPreferences` with a default of false. It is named `isPermissionFirstTime`, but true means the prompt was already shown, which is the opposite of the name. The second boolean, `shouldShowStorage`, holds the result of `shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`, and the name hides that. The branch that opens `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI therefore reads as "first time and don't show storage". Anyone maintaining it would misread when the user gets sent to app settings.

I'll rename them `askedBefore` and `showRationale`. The condition becomes "asked before and no rationale", which is the usual sign the user chose "don't ask again". I'm deliberately not touching the logic, the preference key, or the request-code comment about `WallpaperPaletteFragment`. Both variables are local, so nothing outside this method needs updating. No new test is needed beyond confirming existing behaviour is unchanged.